The notification workers build a MiscRequest without saying what response it produces. The compiler infers the type from context, or the build fails. Registering and confirming push notifications should clearly yield a notification response, so the request's result type is explicit and checked where it is built.

In RegisterNotificationWorker.doWork the request is built from RemoteRegisterNotificationParams, which wraps a one-element list holding a RemoteNotificationToken. Its result type is left to inference. MiscRequest probably now takes, or needs to be given, a response type parameter. With nothing pinning it down, Kotlin either cannot infer it or picks something too loose. I state NotificationResponse at the construction site instead of adding a cast or a typed variable further down. That keeps the type next to the params that decide it. It also means a converter that does not match the response fails at compile time, not at run time.

ConfirmNotificationWorker needs the same treatment, and any other MiscRequest users probably do too. Behaviour does not change. A missing gcm_token still throws at the double-bang. A test should check that a register request, given a mocked service, parses to a NotificationResponse.